The draft list screen subscribes to the shared draft manager's change notifications and never unsubscribes. After the view is gone, the manager keeps a reference to the dead fragment and still calls into it. Each time the screen is reopened, another listener piles up. Tearing down the view should end that subscription, so the fragment can be collected and stale callbacks stop.

Right now GraftListFragment adds an anonymous DraftManager.DraftListener to the singleton's listeners collection during view setup. That listener holds an implicit reference to the fragment and its views. Because the listener is anonymous and never stored, onDestroyView has nothing to pass to remove. It only unbinds Butterknife and unregisters from EventBus. The singleton outlives the fragment, so every created view leaks a listener. onDraftsChanged can also fire against unbound views. I'll keep the listener in a field when I register it. In onDestroyView I'll remove it from listeners and null the field. The null check covers a destroy without a matching setup.

I'm pairing the removal with onDestroyView because registration happens in view setup, so a recreated view registers exactly once. The listener count should then stay at one or zero across any number of recreations. If listeners is a plain list that DraftManager iterates while notifying, removing during a dispatch could throw. I probably need to check how it is iterated. A test should open and close the fragment several times. It should then assert that the size of listeners is back to its baseline and that changing drafts afterwards does not touch the destroyed fragment.